The list adapters (collections, news, comments, grid images, messages and others) are full of noise that makes them hard to read and review. They use casts the compiler already does, such as `(long) i`, `(Object) holder` and `(int) R.mipmap...`, and wrap literals in `Integer.valueOf`. The collections adapter also has an unused local and an empty private constructor, and there are redundant element casts on typed lists. IDE inspections flag all of these. I want this cleaned up with no change at all in runtime behaviour, so that real logic stands out in these adapters.

Right now `CollectAdapter` and its sibling adapters carry a layer of explicit conversions the language already performs. `getItemId` returns `(long) i`. Holders are passed to `x.view().inject` as `(Object) holder`. Glide gets `(int) R.mipmap.img_loding` for placeholder and error. Tags are set with `Integer.valueOf(0)` and `Integer.valueOf(1)`. `update` casts `list.get(position)` to `NewsListBean`. In the view-type-1 branch of `getView`, a `ViewHolder1` is read back from the tag into `holder_Img2` and then never used. `ViewHolder1` also declares an empty private constructor. None of these affect what the code does, but they hide the parts that matter, such as the tag-drives-click-handler contract the comments describe.

Each removal has to be a true no-op, so I check them one at a time. Returning `i` from a `long` method widens implicitly, so it is identical. `setTag(1)` autoboxes through `Integer.valueOf`, so the click handler gets the same `Integer` values it reads to choose between add and delete. The Glide resource IDs are already `int`, so the `int` overload of `placeholder` and `error` is still picked.

The list cast is redundant as long as `list` is declared as a list of `NewsListBean`. The for-each over `CollectAdapter.this.list` binding `NewsListBean b` suggests it is. In `CommentAdapter`, the same holds for the `CommentListBean` list, and `findFirst(UserBean.class)` probably returns the class's type generically; I still need to confirm both declarations compile without the casts. The private constructor on a private inner class adds nothing over the default one, and the outer class can still do `new ViewHolder1()`.

The riskier spot is `inject`, because dropping an `(Object)` cast can change which overload is chosen. I need to confirm that xUtils' view injector has no two-argument overload more specific than `(Object, View)` that a `ViewHolder` could match. The other overloads I'd expect take a `View`, an `Activity`, or a fragment with an inflater and container, none of which a holder matches. The dropped `holder_Img2` read has one side effect: the `(ViewHolder1)` cast would throw if a recycled type-1 view carried some other tag. Since type-1 views are always tagged with a `ViewHolder1` when created, and the list view only hands back views of the matching type, nothing real depends on that. The `case 1` branch stays as an empty break.

I'm doing this as mechanical cleanup rather than a wider refactor, such as merging the near-identical `getView` bodies or pulling Glide setup into a helper. Mixing behaviour-neutral edits with structural changes would make review much harder, and the point here is a diff a reviewer can verify line by line. The same patterns appear in `NewsListAdapter`, `GridImageAdapter`, `CommentAdapter`, `DWGZAdapter`, `DYFWAdapter`, `PayDetailsAdapter` and `MainMessageAdapter`, so I apply the same treatment there for consistency. Other adapters probably share these patterns too and need a look.

Since behaviour must not change, the main check is that everything still compiles with no new warnings about ambiguous overloads. Beyond that, a small test is worth having. It should assert that `getItemId(n)` equals `n` and that after binding a bean the collect icon's tag is an `Integer` equal to 0 or 1, matching `getIsCollecting`. It should also confirm that a recycled type-1 row is still returned without error.